When a one-day event is added in the Folknaptár add-event screen and a time range is given, the start time comes out wrong. The stored start appears to pick up the end time. A one-day event should keep its own start and end times.

Right now the aggregated time detail gets its endDate by assigning frTimeDetailEndDate.startDate directly. That is the same Calendar object as the latest selected day, not a copy, and the existing comment even says so. When only one day is picked, the latest day is also the earliest one. So the aggregate's startDate and endDate are probably the same Calendar instance. The code then writes the end hour and minute onto endDate, and that overwrites the start as well. For several days, for example 3, 4 and 5, the start comes from day 3 and the end from day 5. Those are different objects, which hides the bug in that case.

I'll clone the Calendar and cast it back to Calendar. I prefer this to special-casing single-day selections in the time-setting branches, because copying covers every case and the aliasing can't come back through another path. I also need to check whether startDate is assigned the same way and should be cloned too. The existing comment has to be updated to say endDate is a copy. A test should add a one-day event with a start and end time and check that the start time stays as entered. A second check should confirm the original day's Calendar is left unchanged.